Sharing a picture from the display screen fails or hands other apps something they cannot open. The intent carries a bare storage path, the temporary file is never closed, and a failed write still opens the chooser. Saved photos may not reach the gallery, because the media scan is requested before the file is written. Picking an image can hang if the path cannot be read, and a failed pick blanks the tile. Sharing should produce a readable image, saved photos should appear in the gallery, and a failed pick should leave the tile as it was.

Today the share method in DisplayActivity compresses the bitmap, writes it to a temporary file with a FileOutputStream that is never closed, and then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse of the external storage path plus "temporary_file.png". That string has no scheme, and even a file URI would not be readable by another app without a grant. If the write throws an IOException, the method only prints the stack trace and opens the chooser anyway, pointing at a file that may be empty or missing.

The fix I want is to close the stream after writing, return early when the write fails, and pass a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I prefer this to keeping a path-based URI, because that approach is what stops other apps from opening the file. It depends on a matching provider being declared in the manifest, with a paths resource that covers wherever the temporary file lives. That still needs a look, and the other display activities share the same way, so they get the same treatment.

In the save path the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent at the top of the try block, before the old file is deleted and the new PNG is written. The scanner can therefore index nothing, or a stale file. I move the broadcast to after out.close(), so it fires only once the file is complete and only when the write succeeded.

The image-pick result handler retries decodeFile with a doubled sample size whenever an attempt throws an Exception. That is backwards. An OutOfMemoryError is an Error, not an Exception, so it is not caught by that handler, while a genuine failure such as a missing DATA column makes cursor.getString throw, and the loop keeps doubling without end. The outer catch also leaves notDecoded true, so it cannot stop the loop either. I catch OutOfMemoryError for the retry and set notDecoded to false in the outer catch, so any other failure ends the attempts. cursor.close() moves out of the inner block so it runs on every path; whether the cursor can be null at that point needs checking. When bitmap stays null I leave the ImageView alone instead of calling setImageBitmap(null), and I update the comment to match. DisplayActivity3 and DisplayActivity5 get the same retry semantics.

A test should confirm that the share intent carries a content URI under the ".fileprovider" authority with the read-grant flag set, and that an IOException during the write starts no chooser. It should check that the scan broadcast is sent after the file is closed. For picking, an OutOfMemoryError should cause a retry at a larger sample size, while an unreadable column should end the loop, close the cursor and leave the previous image in place.